Two problems in the location helper. Every address lookup spins up a new background executor, so frequent location updates keep creating threads that are never reused. The geofence check also crashes when it runs before any location has arrived. Lookups should share one background worker, and the fence check should report "not in a fence" until a location exists.

When the location changes from the last resolved address, the current code creates a fresh `Executors.newSingleThreadExecutor()` on every call. It runs the blocking geocoder via `resolveAndPostLocationAddress` and posts the result to a main-looper `Handler`. Each of those executors is left running and never shut down, so threads pile up as updates arrive. I'll give the class a single `mGeocodeExecutor` field and submit every lookup to it. Keeping it single-threaded runs lookups in order, so an older result can't arrive after a newer one. I'm not switching to a shared or cached pool, because that would give up that ordering. Lookups now queue behind each other. That seems fine since only one geocode is useful at a time. The comment needs updating to describe the shared executor.

In the geofence loop, `mLocation.distanceTo(locFence)` is dereferenced without a guard, so it throws if no location has been received. I'll add an `mLocation != null` check so no fence matches until a location exists. A test should check that the fence evaluation with a null `mLocation` returns false rather than throwing, and that repeated address lookups reuse one executor.